The "check for updates" flow always asks one fixed production server for the latest version. The rest of the app's requests already follow the configurable server setting (shop.baseUrl). So a build pointed at a test or local server still checks versions against production. That makes the update check impossible to exercise against the same server as everything else. The update check should follow that server setting too, and keep the production default when nothing is set.

In App's init, the UpdateConfig handed to AppUpdateUtils gets a hard-coded base URL ending in /api/check_version. RetrofitUtils already reads the server from a system property, exposed as BASE_URL_PROPERTY. The update library doesn't go through Retrofit, so it never sees that override. That matters more now because the settings screen's "检查更新" entry is moving off a direct getHttpService().getUpdate() call and onto AppUpdateUtils.getInstance().checkUpdate(). After that, the app-update config is the only path that hits the version endpoint.

I'll compute the URL in a small static helper. It reads System.getProperty(RetrofitUtils.BASE_URL_PROPERTY) and falls back to the existing production URL when the property is null, so default behaviour is unchanged. When the property is set, I strip any trailing slashes with a replaceFirst anchored at the end, then append /api/check_version. That way a server given with or without a trailing slash doesn't produce a double slash. An empty string isn't guarded and would yield a bare path. I'll leave that, since the setting is a test hook. I reuse the constant rather than repeating the property name so the two can't drift.

A test should pin down two things. With shop.baseUrl pointing at a test server, the settings screen's check-update action should reach that server's /api/check_version. With the property unset, the URL should stay at the production default.